SysGetSpVersion returns a 300-character string padded with whatever bytes the native call did not write, not just the version text. Callers comparing or displaying the version get trailing junk. It should return only the bytes the native call actually produced.

Today SysGetSpVersion hands a 300-byte buffer to GetSpVersion. Only a return value of -1 counts as failure. Any other result decodes the entire buffer with ISO-8859-1. That charset maps each byte to one character, so the string is always 300 characters long. It includes every byte GetSpVersion left untouched, which are probably zeros. The return value of GetSpVersion already carries what is needed. I will keep it and decode just that many bytes from offset 0. I prefer this to scanning for the first zero byte or trimming afterwards, because the native call is the one that knows the length. Whether every implementation of GetSpVersion really returns a byte count still needs a look.

The failure check on -1 and the fallback string in the catch block stay as they are. One edge case: a return value that is negative but not -1, or one larger than 300, would now make the String constructor throw an index exception instead of decoding. I need to confirm what GetSpVersion can return. A test should check that a native write of N bytes gives a string of exactly N characters. It should also check that -1 still yields null.